Opening the cover picker or the tagging screen from the submit screen, then coming back, loses the creation session, so the recorded video is gone and can't be posted. The session should last until the submit screen itself goes away.

At the moment `onDestroyView` calls `postViewModel.clearSession()` next to `disposables3.clear()`. The fragment's view is torn down whenever another screen is opened on top of it, such as the cover picker or tagging, while the fragment itself stays in the back stack. So the session, and with it the recorded segments, ends just because a child screen opened. That matches the symptom. Only the hashtag lookups really belong to the view's lifetime.

I plan to move `clearSession()` into `onDestroy`, which runs when the fragment is popped or the activity finishes. `disposables3.clear()` stays in `onDestroyView`. I'll also reword the comments so the reason for the split is clear. The cover-art test should check that after a cover is picked the wrapper still holds its one segment, so the session survives the round trip. I still need to check whether anything else relies on the session ending when the view goes.